The binding classes decide in setVariable whether a variable is theirs by comparing against bare integer ids such as 15 for profileView. Those numbers are fragile. The check should follow the project's generated variable ids, so that adding or reordering layout variables never silently breaks binding.

Today FragmentProfileBindingImpl.setVariable accepts the profileView variable only when variableId equals the literal 15. The comment right above it even warns that 15 has to stay equal to the id used in notifyPropertyChanged. That is the real problem. The id is handed out by the binding id registry, and it can shift whenever a variable is added anywhere in the project. When it shifts, setVariable returns false and the DefaultResponse<ProfileResponseModel> never gets stored. Nothing fails loudly.

I plan to import co.brivenia.appdd.BR and compare against BR.profileView, so the constant always tracks the real id. The same literal pattern appears in many sibling bindings. They use 3 for data, 18 for listenerDailyWork and 9 for dataPayment, so those should switch to BR.data, BR.listenerDailyWork and BR.dataPayment in the same sweep. The stale comment still cites 15 and needs rewording. Whether setProfileView's notifyPropertyChanged also uses a literal still needs a look. A test should set the variable with BR.profileView and expect true, and expect false for an unrelated id.